Hilt-enabled fragments and the DefaultViewModelOwner interface declare getDefaultViewModelProviderFactory as returning ViewModelFactory2, a type with an unclear name, instead of the standard AndroidX ViewModelProvider.Factory. These overrides should expose the standard factory type, so callers and the framework see one consistent contract across all fragments.

Right now ShareAffirmationFragment overrides getDefaultViewModelProviderFactory with a ViewModelFactory2 return type. The body hands back whatever DefaultViewModelFactories.getFragmentFactory builds, wrapping super.getDefaultViewModelProviderFactory(). The same pattern repeats in the other Hilt fragment bases, and DefaultViewModelOwner declares the method with that same type. Because ViewModelFactory2 is an unclear, non-standard name, the declared contract drifts from the AndroidX owner API that the method overrides. I'd rather state ViewModelProvider.Factory directly than keep an alias type that readers have to trace.

The body stays the same. I only change the declared return type and add the androidx.lifecycle.ViewModelProvider import. I'm not touching the Hilt factory wrapping. The interface has to change together with every override, or the overrides no longer match. Any remaining uses of ViewModelFactory2 elsewhere still need a look, and so does the question of whether that type can go. A test should check that each fragment's default factory is still Hilt's wrapped factory and that it can create its view model.